When the common select screen opens to pick an event category, it should carry the same "category" title that forum category selection already shows. Today that type gets no category title from the title lookup, so event category picking looks inconsistent.

ActivityCommonSelect.getTypeTitle returns presenter.customTitle when it is set. Otherwise it maps getType() to a string resource in a when expression. "ADAPTER_COMMON_FORUM_CATEGORY" maps to common_select_title_category. "ADAPTER_COMMON_EVENT_CATEGORY" has no branch, so it probably falls through to whatever else the when does, and that is not the category title. The event category picker is a category selection, so it should show the same wording.

The smallest fix is to add "ADAPTER_COMMON_EVENT_CATEGORY" to the existing forum category branch, the same way the chapter variants share one branch. A separate string would repeat wording we already have. A custom title still wins because of the ifEmpty wrapper. I should check where the event category type is launched, to make sure that string is the one actually passed. A test should check that both category types resolve to common_select_title_category when no custom title is set, and that a custom title still takes precedence.